The shared one-time event helper in the events module is being renamed, and its send operation now goes by a different name. The country picker view model still uses the old type and method, so it no longer compiles. It needs to build against the new API while still delivering the default-country event once.

CountryPickerViewModel currently imports events.OneTimeEventChannel and calls eventChannel.send(Event.DefaultCountry(it)) inside the subscribeBy block. That block runs after loadCountries() is mapped through findDefaultCountry. The events module now exposes OneShotEventRelay with an emit method instead, so both the import and the call break. I could rename every use of the type in this file. It is less churn to import OneShotEventRelay under the alias OneTimeEventChannel, so the field declaration and any other typed references keep working untouched, and then switch the single send call to emit. How events are delivered does not change.

The alias is probably temporary. A later cleanup can rename the references directly. Other view models that use the old name probably need the same update, and I still need to check them. A test should confirm that loading countries still produces exactly one Event.DefaultCountry carrying the country that findDefaultCountry picks for the locale.